The order list service builds its SQL from hard-coded table and column name strings such as "tbl_order_list" and "order_list_id", so those names are repeated across services. A schema rename could then break queries without any error at build time. Queries should take these names from the database connection's shared definitions.

Right now the read-all query in this service concatenates the literal "tbl_order_list", and the lookup by id splices in "tbl_order_list" and "order_list_id" as plain strings. The same pattern probably repeats across the other services. If the schema definition ever renames a table or column, these copies drift silently, and the failure only shows up at run time. The fix is to reference the names that DBConnection defines for the order list table and its id column. That class already owns the schema, and the sibling services are moving to the same approach. I'm only substituting names here. The string built must come out exactly the same, so query behaviour is unchanged: reverse-order listing, null when nothing matches, and the last match winning.

I'm leaving the read-by-position logic alone, since it still depends on the table's column order. Some delete calls elsewhere still pass table names as literals, and I'll look at those separately. A test should check that listing and lookup by id return the same rows as before, including empty-table and no-match cases.